The text input dialog now exposes its confirmed-text stream under a different member name. The create-todo-list flow still subscribes through the old one. It needs to follow so that confirming the "new todo" dialog keeps creating a list for the entered title.

Today CreateTodoListConsumer builds an empty TextFieldViewModel and a TextInputDialog titled new_todo with a create button. It subscribes CreateTodoListAction to the dialog's onConfirmTextChanged, with SilentErrorHandlerC swallowing errors. It adds the subscription to the dialog's disposables, so it ends with the dialog. The dialog's stream member is being renamed, and the rename, create and checklist flows all read it. So this consumer must switch to textSubject along with RenameTodoListConsumer, AddChecklistItemAction and ChecklistItemActionHandler2.

I change only the member this consumer subscribes to. The action, the error handler, the empty starting field and dialog-scoped disposal all stay the same. The s.q.c.j_2.e null-check call still carries a message mentioning onConfirmTextChanged. That is only text, and I leave it alone. Any remaining users of the old name elsewhere still need a look. A test should check three things: confirming the dialog with a title invokes CreateTodoListAction once with that text, an upstream error does not crash, and disposing the dialog ends the subscription.